Several newer screens use data-binding layouts that this module's binder mapper does not know: the update-information form, the my-shipment compose holder, the ship and shipment-detail nav hosts, the create-shipment host and the loading dialog. Their layouts are edit_form, fragment_compose_holder, fragment_container_alt, fragment_container and item_loading. Asking the mapper for a binding for any of them gets nothing back, so those screens cannot get a usable binding. Each of these layouts should resolve to its generated binding class and look up correctly by tag, the same way the existing 81 layouts do.

Right now the mapper keeps a SparseIntArray, layoutIdToLocalId, that maps 81 layout resource ids to dense local ids 1 to 81. The dispatch takes the local id, subtracts 1 and divides by 50. That sends 1..50 to the first group method and 51..81 to createBindingGroupTwo. Each case compares the view's tag with the expected "layout/<name>_0" string and then either builds the binding or throws IllegalArgumentException. Ids 82 to 100 reach the end of the second group's switch and return null. InnerLayoutIdLookup.sKeys runs the other way, from tag string to resource id, and also holds 81 entries.

The five layouts the new screens need are not in either table. Inflating any of them through this mapper gives a null binding, and looking up their tags finds nothing. The fix is to register each one in both directions and give each a case that builds its binding class: EditFormBinding, ComposeHolderBindingImpl, FragmentContainerSimpleBinding, FragmentContainerBindingImpl and LoadingDialogViewBinding.

I add them as local ids 82 to 86. I do not slot them into the existing numbering, because the comment in the static block warns that the resource-id side and the case side must be renumbered together. Shifting existing pairs just to keep the list alphabetical is a needless risk. Appending also keeps everything inside the 51..100 range of createBindingGroupTwo. The divisor of 50 stays valid, and no third group method or dispatch case is needed. The existing entries use literal resource ids. For the new ones I use R.layout references, so they cannot drift away from the real resource values. EditFormBinding is referenced by its qualified name under a databinding package rather than imported, so I still need to check that this name resolves. The other four classes need imports.

On edge cases, fragment_container and fragment_container_alt differ only by a suffix. The tag checks use exact equals, so neither tag can match the other's case, but I have to pair 84 with fragment_container_alt and 85 with fragment_container consistently in all three places. ComposeHolderBindingImpl and LoadingDialogViewBinding are also imported by other modules' mappers, which are being extended at the same time. In those mappers ComposeHolderBindingImpl is registered under compose_holder rather than fragment_compose_holder. I should confirm that both modules are meant to build these same classes for their own layouts. A wrong tag still throws with the layout's name in the message, which matches the existing cases. Ids 87 and above still return null.

The bookkeeping also has to change. The SparseIntArray and the sKeys HashMap capacities go from 81 to 86. The class Javadoc, the static-block comment, the dispatch comment and the createBindingGroupTwo doc all cite the 81 bound and need the new one. The group-two doc also says which id next needs a new case, and that becomes 87. The trailing "reached for ids" comment becomes 87..100. The statement that 101 or above needs a third group method does not change.

A test should inflate each of the five layouts and check the exact binding class returned. It should pass a mismatched tag for each and expect IllegalArgumentException with the matching message. It should call getLayoutId with each new "_0" tag and get back the R.layout value. It should also check that local ids 1 to 86 each appear exactly once in layoutIdToLocalId, so a future renumbering slip shows up.